The scroll-reporting NestedScrollView is supposed to be a generic widget that reports its scroll state (0 stopped, 1 dragging, 2 scrolling without a drag) to whatever listener it is given. Today it assumes the listener always belongs to the watch-info screen and runs that screen's bottom-action-bar slide animation itself. Any other screen that uses the view with its own listener would get a bad cast or the wrong behaviour. The view should just pass each state change on to its listener, so each screen can decide what to do with it.

When the scroll state changes and a listener is set, the view casts the listener to ViewActionDispatcher and takes its target as a WatchInfoFragment. It then reads featBottomAction from the fragment's FragmentWatchInfoBinding. If the bar is visible (visibility 0) and its Boolean tag differs from the new idle flag, it stores the flag in the tag, cancels the running animation and slides the bar. When idle it goes back to 0 after a 300 delay; otherwise it goes down by its measured height with no delay. The end action is a ViewActionRunnable with code 9. So a widget in the shared scrolling/listeners layer depends on one feature's fragment and binding. ScrollListener has no methods, which is probably why the cast is there at all.

I'll give ScrollListener an onScrollStateChanged(int state) method. The view will call it only when the state really changes and a listener is present, which the existing guard already checks. That drops the three feature imports and ViewActionRunnable. A typed callback is better than keeping the dispatcher cast with an instanceof check. That check would still tie the view to one screen and would silently do nothing for others.

The bar animation itself must not be lost. The watch-info code that sets the listener needs to implement the new method and move the visibility check, tag check, cancel, translation and end action there. Every other ScrollListener implementer now has to provide the method, so each one needs checking. Intrinsics is probably still used elsewhere in the file, so I'll confirm that before touching the import. A test should check three things. A fake listener gets each distinct state once. No call happens when the state repeats or no listener is set. The watch-info bar still hides while scrolling and comes back when scrolling stops.